On the palettes tab, the edit button on a saved colour card does not let the user actually change the colour. Tapping it should open the colour picker for that colour, and confirming the picker should save the new name and value to that palette entry.

Right now SettingsViewModel only has select, which loads a saved colour by id from colorDao and pushes it into ComposeSettings.ModelSetting. The panel's edit button sets stateTuneColor, but nothing writes the picker's result back to the stored row, so any edit is lost. I want a view-model method that takes the row id, the picked name and a Color2. Like select, it runs on Dispatchers.IO. It loads the row with getById, sets name and color (using argb()), and calls colorDao.update. If the row has disappeared, it does nothing. I am updating the existing row instead of inserting a new one, so the colour keeps its place in the palette.

The panel also needs to show the bottom-sheet picker while stateTuneColor is set, and wire Done to this method. The picker already maps a blank name to null, so I store it as given. Tests should check that Done stores both the typed name and the colour, and that a blank name ends up as null.